Looking up all parent test cases of a test case never finishes when the stored "call to test" steps already contain a cycle, for example A calls B and B calls A. The walk keeps recursing until the stack overflows. It should end on such data and still return every ancestor, including the test case itself. That way a cycle can be reported instead of crashing the request.

Right now `getAllParentTestCaseIds` builds a set of ids and hands it to `addHighLevelParentTestCaseIds`. That method loops over the ids and calls `getAllParentTestCaseIds` again on each one, merging in whatever comes back. Each call starts its own fresh `LinkedHashSet`, and nothing tracks which ids have already been expanded. A stored cycle therefore sends the recursion around the loop forever, and the Javadoc even admits this. Diamond-shaped ancestry also gets re-walked once per path, which is wasted work.

I could thread a visited set through the recursion, but a very deep chain would still grow the stack. So I am turning the walk into an iterative breadth-first pass. A deque is seeded with the given ids. For each polled id I ask `getParentTestCaseIds` for its direct parents, and an id is queued only when `callToTestsTestCaseIds.add` reports it is new. The shared result set then acts as the visited set. Ids that are already present, probably including the starting test case, are never expanded twice.

One side effect is that insertion order in the `LinkedHashSet` becomes breadth-first rather than depth-first. Callers probably treat the result as a plain set, but that still needs a look. The Javadoc should describe the new termination behaviour.

Tests should cover a two-node cycle, a self-calling step, and a diamond. Each should end with the full, duplicate-free ancestor set.